The weight history screen has no test covering a user who never set a height. For them the stored height is 0, and the week, month and year views should show a BMI change of "BMI+0.0" rather than misbehaving. The test fixture can only store records with a height of 170.

Today HealthFixture.weight(second, grams) builds a WeightDataCache with unit 0, the user id, and a timestamp from the second. It always sets height to 170. Every record a test makes therefore looks like it came from a user with a profile height. That hides the case where the entry screen copied a 0 height from a profile that was never filled in. In that case a BMI computed from height would divide by zero. I want a test that opens WeightActivity for such a user and checks each period tab.

Rather than change the existing signature and touch every caller, I am adding an overload that takes the height in cm. The two-argument form delegates to it with 170, so existing tests behave as before. The new test stores a 65000 g record with height 0. It clicks week, month and year, idles the main looper, and finds the visible fragment holding BMI_coefficient. It then asserts that the text is "BMI+0.0" in each period, not a NaN or infinite value. Whether the screen code itself needs a fix to get that result still needs a look.